Several Robolectric test classes each carry their own copies of the same device fakes: a phone-book content provider that answers the contact pick with one number, the Google Play services install, and the camera frame fed through the camera view. The copies drift and bloat the tests. The shared test helper object should be the one home for these fakes, so that transfers, payments and common-screen tests all use the same phone book, Play services and camera frames.

TransfersJobsTest nests its own Contacts class, a ContentProvider whose query returns a MatrixCursor with one Phone.NUMBER row, "+7 701 765-43-21", with empty insert, delete, update and getType. The "To a Garroro client" test registers it under the "com.android.contacts" authority before it taps the phone field's end image and picks a contact. The payments tests keep an identical provider of their own, and CommonScreensTest keeps installPlayServices and the camera frame code privately. The Contacts provider moves into StubApp next to installPlayServices(context) and frame(camera, bits), so this test only needs to point Robolectric.setupContentProvider at StubApp.Contacts. I am not taking a JUnit base class or a test-utils file: StubApp is already the shared entry point these tests call for signing in and reading texts.

Once the nested class is gone, this file no longer needs ContentProvider, ContentValues, MatrixCursor or Phone, so those imports go. Uri stays imported, and I should check whether the test still uses it. The provider keeps a no-argument constructor, which Robolectric needs to build it, and it still returns the same single number, so the contact-pick assertions that expect that number should pass unchanged. What the test has to show is that picking a contact fills the phone field from the shared provider. The payments and common-screen tests need the same switch to StubApp, and their duplicate imports drop too.